The music player's repeat mode is kept as a bare integer, where 0 means no repeat, 1 means repeat one and 2 means repeat all. These literals are scattered across the music utilities, the playback service and app startup. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Each repeat mode should be referred to by a readable name, with no change in behaviour.

Right now MusicUtilities sets repeatValue to 0 when it is declared and again in its reset routine. The shuffle-step logic checks `repeatValue == 2` to decide whether to call initShuffle when the index runs off either end of shuffleList. MusicServiceExoNotification switches on 0, 1 and 2 in the next, previous and shuffle paths. AppController restores the value from the "repeatSong" preference with 0 as the default. The meaning of each number lives only in comments. I'll give these three values shared names in AppConstants (REPEAT_NONE, REPEAT_ONE, REPEAT_ALL) and use them everywhere. An enum would be tidier, but the value is stored in preferences as an int and used in switch statements. Int constants keep the stored format and the switch labels valid with no conversion, because compile-time constants work as case labels.

The numeric values must stay 0, 1 and 2, because "repeatSong" already holds them on users' devices. Every use has to change together: MusicUtilities, the service switches and the AppController preference default. Any UI code that cycles the repeat mode probably still uses literals and needs a look. A test should check that the constants equal 0, 1 and 2, and that shuffle reinitialises at the list edges only in repeat-all mode.